The diamond panel keeps its counter background image in a field called `titleTexture`. The image it holds is the diamond counter texture, not a title, so the name misleads anyone reading `draw`. The field should be named for what it actually holds, and nothing on screen should change.

In DiamondPanel, the constructor assigns `GameApp.assets.diamondCounterTexture` to `titleTexture`. `draw` then renders that texture at 295, 625 with size 168×48, and the diamond count is printed with the small font. Nothing in the panel is a title, so the name is simply wrong. It probably came from copying another dialog. I'm renaming it `counterTexture` so it matches the asset it points to. Alongside this, I'm giving the help dialog's `titleIcon`/`infoIcon` fields the names `topImage`/`bottomImage` to match `helpImageTop` and `helpImageBottom`.

The field is private, so the only places to update are the declaration, the constructor assignment, and the `batch.draw` call. Callers outside the class are not affected. The draw coordinates, the size and the order before `super.draw` all stay exactly as they are. No test can tell the two versions apart. The only thing to check is that the panel still compiles and draws the counter background in the same place.